Callers of the invoice, plan, allowance and similar adapters still use Java-style setter and getter calls to attach click listeners and read backing lists. The adapters and view model now expose these as Kotlin properties. Call sites need to use property syntax so they compile and read as plain Kotlin.

In InvoiceListFragment, the adapter's click listener is attached with setItemClickListener, passing an anonymous InvoiceItemClickListener. When the next page arrives, the fragment calls getInvoicesList() and appends to the result. The adapter classes are probably being turned into Kotlin properties named itemClickListener and invoicesList. Once that happens, the explicit setter and getter calls become either unavailable or redundant. Either way, this file has to switch to assigning adapter.itemClickListener and reading adapter.invoicesList. The listener's body stays exactly as it is; only the closing parenthesis of the old call goes away.

The same conversion applies in the plan, allowance, resource-assignment and purchases screens, and to the view model's displayList. One case needs care. The full-size message fragment's listener is not renamed to itemClickListener. It becomes setEmptyStateButtonClickListener, so I should not blindly apply the same rewrite there. The behaviour I expect: tapping a pending invoice still triggers the same handling, and paging still appends to the adapter's own copied list, not the caller's. Existing UI tests around invoice clicks and pagination should pin that down.